Several Robolectric UI tests each carry their own copy of the "find the text view showing this string and tap it" logic. Tapping by label should be one shared test helper, so the upcoming settings tests and the existing ones all tap views the same way.

Today FeedbackActivityTest has a private Activity.click(text) helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, casts the single result to TextView and performs a click. MyInfoActivityTest repeats the same three lines against the latest dialog's decor view. The new SettingActivityTest needs it too. So I'm adding a View.click(text: String) in the shared test utilities next to waitFor, all and io. It walks the view tree with all<TextView>() and taps the single view whose text equals the string exactly. FIND_VIEWS_WITH_TEXT matches case-insensitively on substrings, so exact equality could change which view counts as a match. single still fails loudly if zero or several views match.

In this file I keep the Activity.click(resId) wrapper so the call sites stay short. It now resolves the string and delegates to the decor view's click. The View and TextView imports go, and the shared click import comes in. MyInfoActivityTest switches to the shared helper as well. The existing feedback tests should keep passing unchanged, which shows the helper still finds each labelled button.